In the labeled double picker dialog, the reversed list mode treats index 0 on the right picker as "none". But in that mode the right picker's "none" entry sits at its last index. So choosing values can move the other picker when it should not, or skip a move that should happen. The order rule should ignore the real "none" entry on each side.

In reversed mode, the value-change handler enforces order in two ways. If the right picker moved above the left, the left is set to right+1. Otherwise, if the left is below the right, the right is set to left−1. Both checks skip the case where either value is "none". They test that both values are non-zero, but the "none" entry only sits at index 0 on the left. On the right picker it is the last index, which the existing +1 / −1 offsets already suggest. So picking "none" on the right can wrongly drag the left picker. Meanwhile a real right value at index 0 is wrongly exempt.

I'll compare the right value against mPickerRight.getMaxValue() rather than a hard-coded index, so it follows the list size. The left check stays at 0. The non-reversed branch is untouched. A test should check three things in reversed mode. Selecting the right "none" leaves the left unchanged. Selecting right index 0 still leaves the left picker unchanged, since no left value other than "none" is smaller. Selecting left "none" never forces the right picker.